The purchase success callback no longer builds against the reorganised messaging, data-store observer and analytics APIs: the message sink lives in a different package and has a renamed show method, the screen view model exposes tracking under another name, and the observer is now started differently. It should compile and behave as before, with no change in what users see.

Today PurchaseResultCallback imports MessageSink from app.messaging and calls showSnackbar. It tracks the purchase event through screenViewModel.analytics, and it starts the data-store observer by handing DataStoreObserver(viewModel, null) to viewModelScope.launch as the coroutine block. The shared pieces have moved on. MessageSink is now in app.messages and exposes show. Tracking goes through dataSource. DataStoreObserver takes only the view model and is run by calling observe(). The callback just needs to follow these APIs. Its behaviour stays the same: loading is turned off, the observer runs in viewModelScope so it is cancelled with the view model, a warning snackbar is shown in the non-entitlement branch, and a "Purchase" event is tracked with the product id. I also import the app's R class, probably for a string resource used elsewhere in this file; I still need to check where.

SubscribeButtonAction needs the same renames. Its purchaseWith call now passes PurchaseCallback through ::invoke, which is worth confirming against that call's signature. A test should check that the snackbar still reaches the sink through show, that the tracked event name and product id are the same as before, and that the observer coroutine is cancelled when the view model is cleared.